The home screen's observer classes still use old names for the fragment's preferences field and for several LoginViewModel calls and LiveData fields. Those members have since been renamed, so the home package no longer lines up with the fragment and view model it depends on. All of these observers should use the current names, and their behaviour should stay exactly as it is.

In HomeDataObserver3, the featured branch reads homeFragment4.preferences and passes it along with the repository, config and session objects. The active-status branch acts only when getActive() is zero or less. It calls viewModel.clearSubscription() and then observes viewModel.subscriptionStatus on the view lifecycle owner with a new HomeDataObserver3 in mode 5. The fragment now names that field sharedPreferences, and the view model offers login() and loginLiveData for the same step. I am pointing each reference at the current member. I prefer this to adding aliases on HomeFragment or LoginViewModel, because aliases would leave two names for one thing.

The control flow stays the same. The condition, the observer mode and the use of getViewLifecycleOwner() are unchanged, and a positive count still just returns. The same renaming has to go through HomeEventObserver, HomeToastObserver, HomeSiteObserver and HomeStateObserver, covering the editor, refresh, expiry and auth-code calls. I still need to check any other users of the old names. A test should confirm that an inactive status triggers login() and registers the mode-5 observer on loginLiveData, and that an active status does neither.